Screens and actware services that read and write through SharedContent use oldfine.db, but that file is built without several tables they rely on: home-page tiles, user languages and labels, countries, interactor address and basic info, request steps, the service catalog tree, services and items. They probably fail with missing-table errors. One field table also has no PlaceHolder column. The helper's comment wrongly says there is only one SQLite file, though DataBaseAdapter keeps newfine.db. oldfine.db should get every table and column these readers need, on fresh installs and after an upgrade.

This helper builds the schema of oldfine.db. onCreate runs a series of CREATE TABLE IF NOT EXISTS statements. onUpgrade drops each table by name and calls onCreate again, and onOpen turns on foreign key enforcement. The class comment calls this the app's single SQLite file. That is wrong, because DataBaseAdapter keeps its own newfine.db. SharedContent probably opens this helper for the screens and the actware services, and those callers expect tables that only newfine.db has today. That mismatch is most likely the cause: code that queries DynamicUserGraphics, UsersLanguages, Languages, the catalog tables, Services, Items or RequestStep on oldfine.db finds nothing. The field table that already has Hint and Prefix also lacks PlaceHolder.

I will add the missing tables to onCreate here rather than move those callers over to newfine.db. Moving them would mean changing every call site and splitting one screen's data across two files. CountriesList and the interactor address table already have create statements in DataBaseAdapter, so I will make those public and reuse them. Copying them would let the two definitions drift apart. For the other tables I will write the columns out here, shaped to what the oldfine.db readers use.

Defaults matter because callers often leave columns out of an insert. Flag columns that readers test, such as ActionVisibilty, PageID, ShowExtended, IsRequestable, IsLoaded and HasItems, get NOT NULL DEFAULT 0. A missing value then reads as false instead of null. For UsersLanguages, a row stored without IsFromLable must count as a language row, so it defaults to 0. Real owner columns get NOT NULL with no default: UserId, UserIdFk, UserIDFK, ServiceCatalogId and ServiceCategoryId. An insert that forgets the owner should fail rather than store an orphan. RequestStep ties each row to its request through RequestID_FK with no FOREIGN KEY clause, so the code that deletes requests has to clear these steps itself. Among ServiceCatalog, ServiceCategory and ServiceSubCategory, only ServiceCatalog carries IsRequestable, which keeps the unqualified name in the catalog joins unambiguous. Services has its own IsRequestable, though, so any join that also brings in Services still needs a look. The comment says deleting a Services row removes its Unit rows. I need to confirm that the Unit table's ServiceIDFK really declares a cascade, since onOpen only makes it enforce whatever the table declares.

Every new table also needs a DROP in onUpgrade. Otherwise IF NOT EXISTS keeps an old definition after an upgrade. The drop for the address table uses the name InteractorAddressListResult, so I have to check that it matches DataBaseAdapter's TABLE_NAME for that class. PlaceHolder is a new column on an existing table, so existing installs only get it through the drop-and-rebuild path. That means the database version probably needs a bump, and the version constant still needs a look. The rebuild also wipes cached data, which fits how this helper already treats upgrades.

I will also rewrite the class comment to name oldfine.db and say that newfine.db belongs to DataBaseAdapter. The next person should not assume there is a single file.

A test should create a fresh database and check that every new table exists with the expected columns, including PlaceHolder. It should insert rows that leave out the defaulted flags and read them back as 0. It should confirm that an insert into DynamicUserGraphics without UserId is rejected. Finally, it should run onUpgrade from the previous version and check that all these tables are present afterward, including CountriesList and the address table built from DataBaseAdapter's statements.